The snow-level forecast adapter no longer compiles against the forecast card view. Assigning `level` and `date` as properties fails, probably because the view now exposes only setter methods for them. The forecast cards should build and show the same levels and day labels as before.

Today the view holder picks a value by `position`. Position 0 gets `level0` and the fixed "Today" label. Positions 1 and 2, and anything else, get `level1`, `level2` or `level3`, labelled with the weekday name from `DateTimeUtils.EEEEFormatTime(DateTimeUtils.getNextDayAtSecond(n))`. It writes these through Kotlin property syntax. That syntax only resolves when the view offers a getter and a setter pair. The view now seems to have only `setLevel`/`setDate`, so the assignments stop resolving. The same thing probably happens in `LawnWhenFragment` with `cvFuture.title`.

I could add getters or real properties to the view. That would widen its API just to keep an assignment style. Calling the setters directly is smaller and leaves the view as it is. The `when` branches, the "Today" special case and the day offsets stay exactly as they are, so nothing should change at runtime. A test should check that position 0 gives "Today" with `level0`, and that position 2 gives the weekday two days out with `level2`.